The tests for the "mine" area reset the app their own way: they clear the cached address, collection and message services by reaching into private static fields by name. This is brittle and duplicates the shared test reset. The mine tests should use the same single reset as every other test.

Today MineSupport.reset() calls TestSupport.reset(). It then uses reflection to set the static "service" field to null in AddressService, CollectionService and MsgService. restart() and every mine test's setUp go through it. The helper exists only because these services are kept as singletons that the shared reset apparently did not clear. It depends on class-name strings and a private field name, so a rename breaks it only at run time. It also puts a special case in one area when the need applies to any test that touches those services.

I will delete MineSupport.reset(). restart() will call TestSupport.reset() directly, and UserInfoTest, CommonAddressTest, MinePageTest, FeedbackTest, CollectionAndCouponTest and SettingsTest will switch their setUp to TestSupport.reset(). Before that, I still need to confirm that TestSupport.reset(), or the services themselves, stop a stale singleton from outliving a test. If that does not hold, restart() would hand the new onCreate() an old service bound to the previous database. A test should pin down that data stored through those services in one test does not appear in the next, and that restart() still gives working services.